On API 29 and up, ColorUtils tints a drawable through two opaque helper calls, a0.v0_2.e() and e0.a_2.c(color, BlendMode.SRC_ATOP). Nobody can tell what they do without tracing them. The tint should be built from the standard platform API, so the code is readable and maintainable.

Today the SDK 29+ branch in ColorUtils first calls a0.v0_2.e(). It then passes e0.a_2.c(color, BlendMode.SRC_ATOP) to drawable.setColorFilter. The comment above says the intent is a filter built from BlendMode.SRC_ATOP. The names of both helpers are unclear. The first one's return value is ignored, so I can't tell what it is for. The second one most likely just builds the platform's blend-mode color filter. I'll build a BlendModeColorFilter directly with the same color and BlendMode.SRC_ATOP, and add the import. The platform class exists from API 29, so the existing version check still guards it. The older branch stays on PorterDuff.Mode.SRC_ATOP.

I'm dropping the a0.v0_2.e() call. I should still check that it has no side effect the tint relies on. The other files are getting the same kind of cleanup toward named framework APIs. If these helpers end up with no callers, they can probably go. A test should check that on API 29+ the drawable's colorFilter is a BlendModeColorFilter with the given color and SRC_ATOP mode, and that older APIs keep the PorterDuff path.